The getDescription method in NewsItem uses opaque local names: a buffer called s and a time string called _s. This makes the code hard to read. The request is to rename these locals to descriptive names that match the cleanup being done across the news classes, with no change in behavior.

Today getDescription builds a StringBuffer from prefix, if it is set. If pubTime is set, it formats it through TimeFormatUtils.formatRelativeTimeString and appends it, putting a comma first only when the buffer already holds text. The logic is fine. The trouble is the names: s and _s tell a reader nothing, and _s sits right next to s, which invites confusion. I'll rename the buffer to description and the formatted time to timeText. This matches the renaming going on in NewsFetchThread, NewsLoadListener and the activities, where param-style and short names become meaningful ones.

I'm keeping StringBuffer rather than switching to StringBuilder or reworking the method, so the edit stays purely cosmetic and easy to review. The edge cases must stay the same: no prefix and no pubTime gives an empty string, only a prefix gives just the prefix, only a time gives the time with no leading comma, and both give the prefix, a comma, then the time. A test should check those four combinations.